On the EvvaLin input screen, the icon for the length unit is described to screen readers as "kilogram". It should be announced as "centimeter", so that assistive-technology users get the right unit. A length field labelled with a weight unit is confusing.

In lambda-6 of the EvvaLin input screen singletons (EvvaLinInputScreen.kt:608), Icon draws the painter for DrawableIds.lengthUnitIcon but passes "kilogram" as its content description. That string is probably left over from copying a weight-unit icon block. So TalkBack reads out a weight unit next to a length field. The fix is to change only that content description to "centimeter". The painter, the modifier chain (wrap-content size with 16 dp end padding), and the Composer flags stay as they are, so layout and recomposition do not change.

I keep the literal string rather than moving it into a resource for now, because that matches how this lambda is written. Localising these labels would be a separate, wider change. The sibling icon lambdas on this screen still need a look to confirm the weight icon keeps "kilogram". A UI test should find the node with content description "centimeter" next to the length input and check that it is no longer reported as "kilogram".